The session starter can only open the app's launcher screen or a deep link. It cannot go straight to a specific screen. I want to start a session on any activity by its class name, so I can look at and capture screens like the consent-withdrawal or profile export flows without clicking through the app to reach them.

Right now StartSession reads the joined arguments from the system property. It splits them on the NUL character and picks up only `--link` and `--png`. With no link, it builds the launch intent from the package manager for the app's own package and opens that. With a link, it opens the deep link instead. Deep screens such as the compliance activities have no obvious link, so they can't be reached that way. The simplest way in is an explicit component intent built with `Intent.setClassName` against the application context.

I'll add an `--activity` option to the same pair-wise argument loop. When it is present it takes priority over both the link and the launcher path, and `report` labels the result with the class name. If both options are passed, the activity wins. An unknown class name probably fails inside `open`. A run should confirm that a named activity starts and that the png is still written.